ChatContainerFragment and several other Hilt fragments extend their generated Hilt_ superclass with a view-binding type argument. Their @AndroidEntryPoint annotations do not say which base fragment that generated class should extend, so the generated superclasses do not match these declarations. These fragments should build, inject correctly and inherit the shared binding base fragment.

ChatContainerFragment is declared as Hilt_ChatContainerFragment<FragmentChatContainerBinding>() plus ChatFragmentListener, but its @AndroidEntryPoint has no value. When a class extends its Hilt_ class directly, Hilt needs the real base class in the annotation so it can generate that Hilt_ class. Here it has none, so the generated superclass probably does not carry the binding type parameter and the declaration does not line up with it. I'll pass RefactorBaseFragment::class from common.base. The generated class should then take on its binding type parameter, and the FragmentChatContainerBinding argument becomes valid. The other option is to rely on the Gradle plugin's bytecode rewrite and extend RefactorBaseFragment directly. That would touch every fragment's supertype and the build setup, so I'll keep the explicit form.

The same fix goes into the sibling fragments. ProductNameFragment, SimpleProductNameFragment, SimpleProductPriceFragment and SimpleProductWeightFragment also need their binding type argument added, because they extend a bare Hilt_ class today. ChatFragmentListener stays as is. A check should confirm the project compiles and that opening the chat container inflates its binding and still gets its injected dependencies.